The player screen misbehaves in several small ways. The shuffle mode the user picked is not restored after a restart. Reopening the screen while a track is already playing, or paused on the same playlist, restarts playback. Opening a shared item before the playlist has loaded can crash. Leaving the screen before the audio service connects can leak the connection. Sharing an item with no title or URI produces an empty "listening to" message. The repeat indicator does not always cycle from the playlist's actual mode. Each of these should just work.

Taking `getPlaylistMode` first: it sets `shuffleMode` to `SEQUENTIAL` at the start, so the `shuffleMode == null` branch that follows can never run. Neither the playlist's own mode nor anything the user saved is ever used. I'll start from null and read `PLAYLIST_MODE` from `getPrefs()` when prefs exist. That makes the saved choice win, and the existing playlist-based fallback applies when nothing is saved. I'm leaving the null branch alone so its defaulting stays the same.

The autoplay after binding calls `playTrack` unconditionally, once for `autoPlayTrack` and once for `autoPlayOnStart`. When the activity is recreated or rebinds while the service is already playing, the current track gets interrupted. I'll compute `playerSame` using `playlist.isSameAs(audioService.getPlaylist())` and play only when the service is stopped, or when it is paused on a different playlist. Because `&&` binds tighter than `||`, a stopped service always starts, a playing service never restarts, and a paused service on the same playlist stays paused. Both autoplay flags still get cleared on every path, so a later rebind won't fire again. One assumption needs checking: this code calls `playlist.isSameAs` directly, so `playlist` must be non-null at this point.

Two lifecycle fixes come next. When resolving asset locators, the code reads `playlist.folder` even though the comment admits it needs a non-null playlist. A shared or deep-linked item handled early could throw there. I'll treat a missing playlist like an empty folder and leave the locator as it is. In teardown, unbinding happens only when `playerBound` is true. But if `bindService` was requested and the connection hasn't arrived yet, the binding is never released. Checking `playerBound || playerBindRequested` covers that case, and both flags are already reset in that block.

For sharing, the fallback checks `description.length() == 0`. I expect `describeItem` wraps its output in `listening_to`, so the result is never empty and the app-name fallback never triggers. Comparing against `getString(R.string.listening_to, "")` detects the "no title or URI" result instead. This only holds if `describeItem` really produces exactly that string in that case, and I still need to confirm it. For the repeat indicator, I'll cycle from `playlist.repeatMode` directly, defaulting to `OFF` when there is no playlist or no mode. Tapping then always advances from the mode the playlist actually holds, instead of whatever `getPlaylistRepeatMode` returns, which may come from another source.

For tests, I want to pin down these behaviours:
- A saved shuffle mode survives a restart, and with nothing saved the playlist-derived default still applies.
- Binding while the service is playing does not call `playTrack`.
- Binding while paused on the same playlist stays paused.
- Binding while paused on a different playlist, or while stopped, does play.
- Destroying the activity before `onServiceConnected` unbinds cleanly.
- Resolving a shared asset with a null playlist doesn't throw.
- Sharing an untitled item uses the app name.
- A tap on the repeat indicator advances `OFF` to `ONE_TRACK` from the playlist's current state.